The hand-written Dagger-style components, including DaggerHabitComponent and several similar classes and services, guard every value they pull from the app graph with calls into a helper class, t0, whose name and methods (o, l) say nothing about what they do. A reader cannot tell that one call is a null check and the other is a builder-requirement check without opening the helper. These checks should go through Dagger's own standard precondition utilities instead, so the intent is clear, the code matches what Dagger itself generates, and the opaque helper is no longer needed here.

In DaggerHabitComponent, each getter builds a fresh object graph. Whenever it reads a value from appComponent (getContext, getAppContext, getResourceResolver), it passes that value to t0.o together with the message "Cannot return null from a non-@Nullable component method". The nearby comment says this throws with that message when the graph returns null. The Builder's build method calls t0.l(this.appComponent, AppGraph.class) before constructing the component, and its comment says build throws if appComponent was never set. So o is used as a non-null assertion with a message, and l is used as a required-builder-field check. Both names are unclear, and the p0.i.a.e.m.l package gives no hint either.

The problem is readability, not behaviour. These are exactly the two checks Dagger's generated code performs. Dagger ships dagger.internal.Preconditions, which has checkNotNull(value, message) and checkBuilderRequirement(value, Class). Switching to those makes the intent obvious at each call site and ties the code to a library we already use for DI. I prefer this to writing plain if-null-throw blocks or using java.util.Objects.requireNonNull. Those would change the look of every component for no gain. Also, checkBuilderRequirement builds its message from the class, which Objects does not. I also keep the message strings exactly as they are. I am not changing the structure here. The repeated construction of UserProfileManager and UnitFormatter on each call is a separate concern, and the fix is just a swap of import and call sites.

The behavioural edge is which exception type and message come out. Dagger's checkNotNull with a message throws a NullPointerException carrying that message. checkBuilderRequirement throws an IllegalStateException naming the class as not set. I still need to confirm that t0.o and t0.l threw the same types, so that no caller catching a specific exception is surprised. The return value of checkNotNull is ignored at every site, just as the old calls were used, so assignment order does not change. Dagger also has to be on the compile classpath of this module. That is probably already true for a component class, but it needs a look.

The same pattern exists in ZallaFenGoService, ServiceComponent, ConnectComponent, VideoOnDemandInserter and likely other files, so I change them all together. That way t0 is not half-replaced. ServiceComponent's javadoc refers to t0.l by name and needs rewording to point at the new call. Afterwards I should search for any remaining imports of p0.i.a.e.m.l.t0 to see whether the helper is still referenced anywhere.

A test should pin down that calling build on the DaggerHabitComponent builder without setting appComponent throws. It should also check that a graph whose getAppContext or getResourceResolver returns null makes getUnitFormatter, getActivityResponseParser and getUserDetails throw with the "Cannot return null from a non-@Nullable component method" message. Finally, with a fully populated graph, the getters should still return objects whose context and resourceRetriever fields are the values the graph supplied.